Closing the second splash screen (the VIP offer page) with the close icon currently sends the user straight into the main screen. Instead, tapping close should first show a tip dialog giving the user one more chance to pay. Leaving continues to the main screen, and paying starts the same payment as the open button. This matters because the offer is otherwise dismissed with no reminder.

Right now, in SplashTwoActivity's click handler, the iv_close branch calls goActivity(MainActivity::class.java) and then finish(). The tv_open branch calls pay(). So a tap on close leaves the offer at once, and nothing reminds the user of the offer. I want the close tap to show a small tip dialog first. I'll put it in the widget package as SplashTwoTipDialog. It takes the activity and two callbacks. The first does the same thing close does today: go to MainActivity and finish. The second calls pay(), so both ways of paying share one code path and I don't duplicate payment logic. I show it with showSafely() so it won't crash if the activity is finishing. Since the activity is still alive when close is tapped, it should just display.

Tests should check the following. Tapping iv_close no longer starts MainActivity by itself, and the dialog appears. Dismissing through the leave action starts MainActivity and finishes the splash. The pay action goes down the same path as tv_open.